HomeActivity registers a value listener on its database reference but never removes it. Each time the screen is recreated, for example on rotation, another listener piles up and callbacks fire repeatedly. The listener should be detached when the screen is destroyed.

Right now onCreate-time setup builds an anonymous r listener as a local variable. It wraps it in an r0 registration and hands it to the v0 registration manager. Nothing keeps a handle on the listener, so onDestroy, which only calls super, has no way to undo it. Every recreation of HomeActivity adds a new listener to the same reference while the old ones stay attached and keep the destroyed activity alive.

I'll keep the listener in a field, databaseListener, alongside databaseReference. In onDestroy I'll call databaseReference.e with it, which is probably the reference's remove-listener method; I should confirm that e really is the removal call. The onDestroy/e pairing is simple and matches the lifetime of the screen.

One edge case is that onDestroy assumes databaseReference was set. If setup can bail out early, I need a null guard. A test should recreate the activity several times and check that only one listener stays registered and that a single data change triggers one callback.